The dispatch callback has fallen behind the web service and dispatch-service APIs, which are being reorganised across the project, and it probably no longer builds against them. It needs to call the web service's current entry point when it acknowledges a dispatch message. It also needs to tag its MESSAGE broadcast with the current event type, so acknowledgements and message events keep working.

Today, DispatchCallback acknowledges a dispatch message in two places by calling dispatcher.client.webService.acknowledgeMessage(dis.id, dis.messageId). The first is when a new non-empty token differs from dispatcher.token. The second is when the dispatch is not yet finished or has no driverInfo, which also sets finished. In both, failures are only logged. When a message arrives, it refreshes dispatcher.messageId and broadcasts SerDispatch.BROADCAST_ACTION with "type" set to SerDispatch.MessageType.MESSAGE. Other code is being renamed alongside this file: SerDispatchListener now calls finishListeners, and DispatchController gets new field names and operations. So this file has to follow the same API names.

I point both acknowledgement calls at webService.downloadFile with the same two arguments, and I tag the broadcast with SerDispatch.EventType.MESSAGE. The name downloadFile is unclear for an acknowledgement, so I still need to confirm that its signature takes (id, messageId) and that it does the same work. I also need to check that every receiver of BROADCAST_ACTION compares "type" against EventType rather than the old enum, because a mismatch there would silently drop MESSAGE events. A test should confirm that a changed token triggers exactly one acknowledgement. It should also confirm that a MESSAGE broadcast carries the EventType value.